Composables across the UI look up their strings through a `StringResources` holder rather than the generated `R.string` references that Android resources normally use. This extra indirection makes string lookups inconsistent with standard Android code and harder to follow. The wanted outcome is that these composables, including the Kino paytable texts, refer to their strings directly through `R.string`, with the displayed text unchanged.

In the Kino paytable, `KinoPaytableDefaultItem` passes `StringResources.defaultLine1Start`/`defaultLine1End` and `defaultLine3Start`/`defaultLine3End` to `KinoPaytableAnnotatedStringText`. It also calls `stringResource(StringResources.defaultLine2)` for the middle row. `KinoPaytableSystemsText` does the same with `systemsLineStart` and `systemsLineEnd`. The resource names stay the same; only the holder they come from changes. So I switch each reference to `R.string.<same name>`. `KinoPaytableAnnotatedStringText` already receives these ids, so it should need no change, as long as its parameters are plain resource ids. I still need to check that. The font sizes, alignment and `maxLines = 1` stay untouched.

The same switch applies to other composables: the tipster search toolbar, quick links, price boosts, loyalty subscription, event rows and top live. Each file needs an import of `R` in place of `StringResources`, as the top live file shows. I could check whether this file already imports `R`, but the compiler will tell me if it doesn't. `BasicTooltipStrings` calls `StringResources.stringResource(...)` as a function, so a plain rename to `R.string.stringResource` probably won't compile. That spot needs a closer look. A check should confirm that the paytable still renders the same default and systems lines. It should also confirm that no `StringResources` references are left in the project.